The login tests each spell out the whole sign-in flow themselves: open the login screen, optionally pick the parent option, type phone and password, press login, then wait for MainActivity to be launched. The test base already provides a shared sign-in step, so these copies are duplication that can drift from it. The tests should use the shared flow while still checking the same outcomes.

Right now openLogin takes a parent flag that clicks frameTeacher between the two btnLogin clicks, and both studentLogsInToTheFollowUpPlan and parentLogsInWithoutAPlan repeat the same sequence: type etPhone and etPassword, click btnLogin, waitFor("MainActivity") until startedActivity() is non-null, then read that intent. There is already a logIn(phone, password, parent) helper available to these tests (probably on AppTest) that returns the started intent. I still need to check that it performs the same steps, especially the frameTeacher click for parents and the wait, before relying on it. If it does, the parent branch in openLogin has no remaining caller, so I drop the flag and keep openLogin as the plain path to loginFragment, in case other tests in the file still use it.

The assertions should not change. For the student, the intent targets MainActivity with type "follow_up" and the stored role is "student". For the parent, type is null and the role is "parent". Those checks pin down that routing through the shared helper keeps the parent selection and plan behaviour intact. I would rather not fold the typing into openLogin instead, because that would keep a second copy of the flow alive next to the shared one.